When a player's ready state changes for the selected room, or a move request or game end arrives for the current table, a leftover dialog or message overlay can stay on screen over the game. These server events should dismiss any open overlay so the player sees the table state.

Right now setPlayerReady, sendMoveRequest and handleGameEnd each call MainController.gameCanvas.repaint(). In setPlayerReady that call only runs when playerId equals GameMidlet2.selectedRoom.id; in the other two it runs unconditionally at the top, before the table and room check. A repaint redraws the canvas, but an overlay such as a prompt or message box that is already open probably stays on top. So a game event that ought to take the player's attention back to the table leaves a stale dialog in the way. I'll replace each repaint with Screen.clearOverlay(), which the tests already use to dismiss overlays. I'm assuming it also triggers a redraw, but I still need to confirm that.

I'll keep each call exactly where the repaint was. In setPlayerReady it stays inside the selectedRoom check. In sendMoveRequest and handleGameEnd it stays ahead of the tableId/roomId match, so they clear the overlay even for a table that doesn't match, just as they repainted before.

A test should open an overlay, deliver a move, ready or game-end event, and assert that Screen.overlay is gone.